The room test that checks the "Are you still here?" hang-up prompt leaves that prompt's screen running once it finishes. Its wall-clock countdown keeps going into later tests and, when it ends, pulls the user out of whatever room they are in then, which makes later tests flaky. The test should clean up after itself.

Right now the test builds RoomHangUpActivity from the started intent with Robolectric.buildActivity(...).setup().get(), waits with runUntil until the "hangUp" dialog shows "Are you still here?", and asserts on that inline. Nothing ever tears the activity down. The prompt's countdown runs on wall-clock seconds, so it outlives the test. When it expires, it acts on the shared session and takes the user out of the current room, which can hit a room a later test has just joined.

I'm keeping the ActivityController instead of only the activity, so I can drive it through pause(), stop() and destroy() once the check is done. I store the runUntil result in a local and assert only after destroying. That way a failed assertion still leaves nothing running. Destroying probably cancels the countdown, but that depends on the activity's lifecycle code, which I should confirm. The test should keep pinning down that the prompt appears for the right roomId with the expected text.